The custom views, including RoundedCornerButton, read their XML attributes by raw position inside their styleables. That only works while the attribute order in the styleable definitions stays the same. If attributes are reordered, added or renamed, background colour, corner radii and stroke settings are silently read from the wrong slots. Each view should read each attribute by its own name, so layouts keep rendering correctly whatever the declaration order.

In RoundedCornerButton's init, when attrs is present, the code obtains the RoundedCornerButton styleable. It then reads the TypedArray at hard-coded positions 0 through 7: background colour, bottom-left radius, bottom-right radius, the all-corners radius, stroke colour, stroke width, top-left radius and top-right radius. A comment warns that these positions must match the styleable. That coupling is the whole problem. If the declaration order changes, or a new attribute is inserted, nothing fails to compile, and the wrong values are read at runtime.

The generated R.styleable.RoundedCornerButton_* constants already hold each attribute's index. Using them removes the dependency, and the warning comment can go. I keep the defaults as they are: white background, black stroke, and 0f for widths and radii. The hasValue guard on cornerRadius stays, now keyed by its named constant, so an absent attribute still leaves cornerRadiusAll null and the per-corner radii still apply.

The same pattern appears in the LinearLayout, FrameLayout, RelativeLayout and ConstraintLayout variants, in CircularImageView's tint, and in RoundedCornerView. RoundedCornerView reads its radius, corner and colour from positions 2, 1 and 0, and those need the same treatment. Other files in the project probably have this pattern too, so I should search them all. A test should inflate the button with each attribute set to a distinct value and check that every property receives its own value. It should also check that an unset cornerRadius leaves cornerRadiusAll null.